Two CategoryResponse objects that compare equal can still produce different hash codes when their assetType or count differ. Because of this, sets and maps keyed by CategoryResponse can miss entries or keep duplicates. Equal responses should always hash the same.

Today hashCode folds assetCategoryId, assetType, name, categoryOrder and count into the result. The equals override ends by comparing assetCategoryId and name, and the hashCode doc comment says equals ignores assetType and count. That breaks the equals/hashCode contract. Two responses that differ only in those fields are equal, yet they usually land in different hash buckets, so a lookup can miss them.

The fix is to drop assetType and count from the hash, keeping the same 31-multiplier style over assetCategoryId, name and categoryOrder. I don't want to widen equals to include assetType and count instead, because that would change which responses count as duplicates for every caller. I still need to confirm that the start of the equals condition really compares categoryOrder. If it does not, categoryOrder must leave the hash too. A test should build two responses that are equal but have different assetType and count, then assert their hash codes match and that a HashSet holds only one of them.